The soft-key setup in the shared UI canvas is hard to maintain. The three public boolean flags it sets have placeholder names that say nothing about their meaning. The device checks it calls describe vague "traits" instead of the platforms they detect. Other code reads these flags, and elsewhere in the project the same checks are already being named after the platform (for example, RIM instead of BlackBerry). The canvas should use clear, consistent names for both the flags and the platform checks. Behaviour on every device must stay exactly as it is now.

Today the `UiCanvas` constructor enables soft-key handling when any of six `SessionController` predicates is true. It then sets the left and right soft keys to -6 and -7 and sets `featureA` and `featureC`. It sets `menuKey` to -11 only when `hasMenuSoftKey()` holds, and `featureB` only under `prefersFeatureB()` or `requiresFeatureB()`. A separate check on `hasSwappedOffsets()` sets `offsetLow` to 8 and `offsetHigh` to -8. None of these names say what they mean. In practice each predicate picks out one platform, and each flag stands for a concrete capability. `SessionController` is moving to platform names such as `isRim()`, so the canvas would soon be calling methods that no longer exist.

I'm renaming in place, not restructuring. The flags become `fullScreenSupported`, `softKeysSwapped` and `keyRepeat`. The predicates become `isNokia`, `isSonyEricsson`, `isSunMicrosystems`, `isJBlend`, `isRim` and `isMicroEmulator`. I keep the one-to-one mapping: menu soft key goes to Sony Ericsson, the two `featureB` conditions go to Sun and JBlend, and swapped offsets go to RIM. The control flow, the key codes, the -999 default and the fact that the offset block runs outside the soft-key block all stay the same. I'll update the inline comment so it uses the new flag names.

Because the flags are public static, every reader of `featureA`, `featureB` and `featureC` elsewhere still needs a look and must move to the new names in the same step. I also need to confirm that each renamed `SessionController` method really keeps the logic of the one it replaces; otherwise some device would quietly change behaviour. A test should build the canvas under each platform and pin down the results:
- -6 and -7 plus both capability flags whenever any platform matches;
- -11 only for Sony Ericsson;
- the swapped flag only for Sun or JBlend;
- offsets of 8 and -8 only for RIM;
- the -999 defaults when no platform matches.